The sport highlight adapter only accepts mutable lists, both when it is built and when a page is added. Presenters and view contracts are moving to read-only lists, so every caller has to copy data first. The adapter should accept ordinary lists.

Right now SportHightlightItemAdapter takes `MutableList<Model.SportHighlight>` in its constructor and in `addData`. The contracts around it, such as LiveFootballContract, LiveTVContract and FavoritePresenter's response type, are switching to `List`. A highlight view's success callbacks will therefore hand over read-only lists, and the adapter's signature no longer fits. `addData` only reads its argument: it passes it to `items.addAll`. So widening that parameter to `List` costs nothing.

The constructor is harder. The comment in `addData` says `items` and `list` are one object, and `oldCount` is taken before `addAll` for that reason. I need to check how `items` is derived from `this.list`. If it is the same instance, the adapter still needs a mutable object at runtime even though the declared type is `List`. A caller that passes a truly immutable list could then fail on the first page append. The new Bundesliga fragment still passes `toMutableList()`, which keeps that path working, but other constructor callers need a look.

A test should build the adapter from a mutable copy, call `addData` with a read-only list, and check two things: `itemCount` grows by that list's size, and the insert notification starts at the old count.